The app carries two circular loading spinners under the same CircleLoadingView name: one in the shared widget package and one in the pay library's view package. The video publish screen, the image publish grid, the payment page, the search filter, the login/verify/bind-phone screens and the qualification photo adapter use the widget-package one. They should all use the pay library's spinner instead, so the app relies on a single spinner implementation and every screen behaves the same way.

Right now FindPublishVideoPresenter imports the CircleLoadingView from the shared widget package. It drives it with startAnim() and stopAnim() together with setVisibility in the upload-in-progress, idle/retry, uploaded, and cover-loading paths. The pay library already has a CircleLoadingView with the same simple name. Its lifecycle methods are called start() and stop(), and OnlinePaymentActivity also calls setParams on the widget-package one. Because two classes share a name but expose different method names, I can't just swap one for the other.

I'll repoint the import to the pay library's CircleLoadingView and rename every startAnim to start and every stopAnim to stop. The visibility toggles and state assignments around those calls stay exactly as they are. I'm not adding a shim with startAnim/stopAnim on the pay-library class. That would keep both vocabularies alive, which defeats the point of consolidating. The same edit goes into FindPublishImageAdapter, OnlinePaymentActivity, SearchResultFilterView, RegMobileActivity, BindNewMobileForBActivity, VerifyMobileActivity, LoginAccountActivity and HouseQualificationPhotoAdapter.

There are things I still need to check. The layout XML that inflates these views probably names the widget class by its fully qualified name. If so, it has to point at the pay-library class too, or the findViewById cast will fail at runtime. The module holding this presenter also needs a dependency on the pay library. I also have to confirm that start() and stop() on the pay-library view work on a view that is GONE or INVISIBLE, and that they work when called twice in a row. The cover-loading branch can fire repeatedly, and the idle path calls stop() on a spinner that may never have started. A test should show the spinner running while videoUploadState is 1 and halted in states 2 and 3, and the cover spinner following isLoading in both directions.